Every model gets its API by calling `obtainService()` and then casting the result to `CommonService`. The repository manager doesn't say which interface it returns, so a mismatch only shows up at runtime. Models should ask for the service interface by type so the compiler checks it and the casts go away.

Right now MineModel's getUserInfo, getMyQrCode and getLotterySwitchButton each call `mRepositoryManager.obtainService()` and cast the untyped result to `CommonService` before invoking the endpoint. The same pattern repeats in HomeModel, InviteFriendsModel, LotteryVideoModel, SplashModel, the notice models and others. The cast is the weak point. If the manager ever hands back something other than a `CommonService`, the failure is a ClassCastException at call time instead of a compile error. It also hides which interface each model depends on.

I'll switch every call site to `obtainRetrofitService(CommonService.class)`, which is typed by the class argument, and I'll do it across all models at once so that no caller still depends on the cast. The endpoint methods and their arguments stay exactly the same, so behaviour should not change as long as the new method returns the same Retrofit instance as the old one. Whether it caches services per class still needs a look. A test should check that each model method delegates to the same `CommonService` endpoint with the same arguments as before.